Several screens are hard to read and review. Calls into the chess core and game controller pass bare numbers (match type, game mode, visibility) whose meaning is only guessed from comments. Some variables carry vague or misleading names, such as a header view called v1 or labels whose names swap seconds and milliseconds. Some values are stored in a temporary only to be returned. The code should say what it means, with behaviour left exactly as it is, so that later changes to match creation and game setup are less error-prone.

In the waiting-tournament layout, the background task that creates a tournament match calls ChessCore.RequestCreateMatch with a literal 0 as the second argument. Nothing at the call site says what that 0 selects. I want to replace it with the named ChessCore mode constant that means a normal match, which reads as NORMAL. Before I rely on that name I still need to check that it exists and equals 0. Otherwise I quietly change the kind of match being created. The same applies elsewhere. The watch screen builds its controller with game type 2. The tournament play screen uses 4 for participants and 5 for spectators. The match info popup switches on visibility values 0 to 3. Each of these should use ChessController or ChessCore constants, and each value needs confirming against the definitions. There is also an existing comment in the play screen that still quotes 4 and 5, and it is probably worth re-reading.

The join and joined tasks each assign the core call's result to ret and then just return it, so returning the call directly is equivalent. In the create task I keep ret as it is. That code is followed by reading matchInfo and calling mi.setMatchId, and ret may be used further down, so I only touch the argument there. I rename the header view from v1 to header. I also fix misleading names in the other screens, such as the swapped seconds and milliseconds labels and lpUndo on the replay button. Redundant casts on getChildAt go as well. The header's sizing and the shared title height stay as they are.

This is a pure refactor, so nothing observable should move. A test, or at least a quick check, should confirm that the constants carry the old numeric values: normal mode 0, HUMvsHUM 2, HUMvsWifi 4, WifivsWifi 5, and the four visibilities 0 to 3. It should also confirm that creating, joining and watching a tournament match behave the same as before.